In this fragment the metadata listener callbacks use misleading parameter names. onNewStreamTitle names its arguments song and radio, and onNewHeaders uses below, response, description, bit, time and metainterval. Anyone reading the code can't tell what each value is. The names should describe the real meaning of each argument, matching the other station fragments.

The anonymous OnNewMetadataListener in this fragment writes its second argument twice into Ready_to_Play, separated by a long run of spaces, so the marquee loops. Because the parameters are called song and radio, it looks like the station name is shown. The comment even says "station name". In fact the callback delivers a URI first and the stream title second, and the second one is what ends up on screen. The header callback's names (below, response, bit, time…) are just as arbitrary. I'm renaming them to uri, streamTitle, icyHeaders, icyType, icyGenre, icyUserAgent and icyUrl, the same scheme the sibling station fragments are getting, so all of them read alike.

This is a pure rename and doesn't change behaviour. setText still receives the second argument, concatenated the same way, and onNewHeaders stays empty. I'm keeping the @NonNull and @Nullable annotations as they are. I'm also updating the comment to say it is the stream title being repeated. There is nothing new to test, but the text shown for a given stream title should stay the same.